CommonUtil reads and updates the stored custom URI scheme through two use case properties using bare call syntax. Alongside the related use case and extension work, these calls need to clearly reach each use case's invoke, so the helpers keep compiling and behaving the same.

Today `dataIntentFilter`, `getCustomUriRegexPattern` and `updateDataIntentFilter` call `dataIntentFilterUseCase()` and `updateCustomUriSchemeUseCase(...)` as if they were functions. That only works while Kotlin treats the property's `invoke` as an operator and nothing else with the same name competes. The related work adds a `toRegexPattern` extension for `SalesIQDomainCustomUriScheme`, which `getCustomUriRegexPattern` uses, and probably reshapes the use cases too. I still need to check whether their `invoke` stays an operator. Either way, the bare call form becomes fragile or ambiguous.

Calling `.invoke()` explicitly is the smallest fix. It works whether or not `invoke` is marked operator, and it keeps the `@JvmStatic` API of this object unchanged. Rewriting the callers to go through a repository directly would go beyond this need. Behaviour must not change: `getCustomUriRegexPattern` still returns null when no scheme is stored, and updates still wrap the input with `domainCustomUriScheme`. A test should pin down that null case, a round trip of update then read, and the pattern produced for both `markdownUsage` values.